The x-ray frame entity in the item-select x-ray game uses graphics and geometry names that do not match the libGDX API the rest of the project is moving to. Its imports, fields, render override and frame-bounds checks use one-letter names that are unclear, so the class is hard to read and probably won't build against the real library. It should use the standard libGDX types and calls, with unchanged behaviour: the same draw order, the same line position, the same light images for each state, and the same gift detection inside the window.

Right now the frame entity imports two classes from the g2d package under single-letter names, `a` and `t`. From how they are used, `a` is the batch passed into `render` and `t` is the region type held in `mGreenLight`, `mRedLight` and `mLine`. Drawing goes through `g.a(region, x, y)`. The line is centred with `mLine.g0()` and lowered by `mLine.f0()`, so those are probably region width and region height. The drag checks call `getFrameBounds().a(center)`, which reads as a point-in-rectangle test on a `Rectangle`. The names are unclear and don't line up with the libGDX `Batch`, `TextureRegion` and `Rectangle` methods that the surrounding code is switching to.

The cause is only naming. The logic is fine. The `render` override must still match the parent `SpriteEntity` signature, and the companion entities and the world class are being moved to `Batch`, `TextureRegion`, `Tween.to`/`target`/`start` and so on. If this class keeps the old names, it probably stops compiling or stops overriding correctly once the parent uses `Batch`. So I replace the two imports with `Batch` and `TextureRegion`, retype the three region fields, and change the `render` parameter to `Batch`. Each `g.a` call becomes `g.draw`, `g0()` becomes `getRegionWidth()`, `f0()` becomes `getRegionHeight()`, and the two bounds checks become `contains`.

I keep this a strict one-to-one rename instead of reworking the method. The comment at the top of `render` spells out the draw order: background slice, clipped entities, the line, the frame sprite via `super.render`, then the lights on top. That order must not move. The three-way branch on `mLightStatus` stays as it is. Green uses `mGreenLight[1]` with `mRedLight[0]`. Red uses `mGreenLight[0]` with `mRedLight[1]`. Normal uses index 0 for both. I could fold the branch into computed indices, but that would mix a behaviour-adjacent refactor into a rename, and the explicit form is easy to check.

There are a few details to watch. `getRegionWidth()` returns an int, so `mLine.getRegionWidth() / 2` is integer division. An odd-width line still truncates by half a pixel, which I expect matches what `g0()` gave before, but that is worth a glance. `Rectangle.contains(Vector2)` must be the overload used, so `getCenter()` on the gift and box entities has to return a `Vector2`, or the call resolves to something else. The parallel-array assumption stays the same: `giftEntities[i]` is tested and `boxEntities[i]` is recorded. So does the rule that the light holds until `mLastCheckedGift`'s centre leaves the window, and the cancelling of `mMatchTask` when it does.

Beyond this file, anything that fills `mGreenLight`, `mRedLight` and `mLine` from `ItemSelectXrayAsset` has to hand back `TextureRegion` values. The asset class probably needs the same type update, and that still needs a look. `DrawUtils`, which the background and clipping part of `render` likely uses, should already accept a `Batch` if the shared engine code has moved too, but I should confirm it. The `Intersector` and `Timer` imports stay.

A test should pin down behaviour, not names. Put a gift's centre inside the frame bounds while the status is normal and check that the match logic runs for the matching box. Then move that box's centre outside and check that the status returns to normal, `mLastCheckedGift` clears, and a scheduled match task is cancelled. For rendering, a mock or recording `Batch` can confirm that each status draws the expected pair of light regions at the fixed offsets, and that the line is drawn centred horizontally just below `getY()`, before `super.render`.